FilterParameterModel, and a number of other model classes, call helpers on a class called p_2 for null-parameter checks and null-tolerant equality. Call sites like p_2.h(...) and p_2.c(...) say nothing about what they do, so readers have to look up the helper to follow constructors, equals and writeToParcel. Callers, and anyone reading them, should instead see the standard Kotlin runtime's null-check and equality utilities, with the behaviour unchanged. Related models are being brought in line at the same time so the whole codebase reads the same way.

Right now FilterParameterModel imports app.util.p_2. It calls p_2.h(x, "name") to reject null arguments: deliveryType and keyword in the constructor, out in writeToParcel, and parcel in createFromParcel. Its equals compares brands, categories, priceMin, priceMax, deliveryType and keyword with p_2.c, which has to be null-tolerant because brands, categories, priceMin and priceMax can be null. Going by how they are used, h is probably a parameter null check that carries the parameter name, and c is probably an equality test that accepts null on either side. The names themselves carry none of that, and that is the whole complaint.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly those roles. The other models in this sweep use them too: ProductItem, CartGwpReferenceSkus and DeactivateAccountVerificationPayload import them, and Wishlist, MenuModelSelect and HotWordItemModel call them fully qualified. So I am swapping the import and each call site one for one. I am not writing local null checks or moving to Objects.equals. Those would spread different idioms across the models, and the exception thrown on a null argument could differ from what callers get today.

Nothing else in the file should move. The field order in writeToParcel and createFromParcel stays as it is. The comment there is explicit that reads must follow the write order exactly, and that order is not touched here. hashCode and the null markers in the parcel are untouched as well. Before I drop the import I still need to check whether anything else in this file uses p_2. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the module's classpath. It should be if any Kotlin stdlib is present, but I should check. Whether p_2 itself can be deleted depends on the files not in this batch, so that needs a project-wide search.

Tests should pin down behaviour, not the change of names. Passing null for deliveryType or keyword should still throw, and the message should mention the parameter name. Two instances with null brands and null priceMin should be equal, and an instance with null should not equal one with a value. A parcel round-trip with every nullable field null, and again with every field set, should give back an equal object.